The shared cache that the generated page group classes read from has inconsistent, opaque member names. Some are called typeN, typeArrayN, exprArrayN or fieldNameN, others sit in holders named only partN, and some group classes use their own ad hoc names for the same entries. The cache is being reorganised so that each constant's name says what kind of value it is and which group it belongs to. Every group class, including the BNOTE610 Group10 one, needs to refer to the cache under that new scheme, with no change in what the pages do.

This group class builds its behaviour from expression trees that pull many shared values out of the cache. The BKFieldConnectToRowManager call takes its type info from `Cache.pageFieldKeys.type169` and its transfer attributes from `typeArray170`. Both GetAccountsOnRowManager calls use `type6` with `typeArray170`. Every empty else-branch is `new ActionList(Cache.pageFieldKeys.exprArray18)`. Another external function takes `typeArray185`. The row-manager list in attr[54] starts with `Cache.part5.value2049`. The two child sections get their keys from `fieldName45` and `fieldName168`, on indexes 49 and 59.

The need comes from the cache, not from this class. The cache is being regrouped. `pageFieldKeys` is reached as `PageFieldKeys`, and its members get names that give their kind: `tupleType169`, `listType6`, `typeArr170`, `typeArr185`, `exprArr18`, `fieldKey45`, `fieldKey168`. The entry that used to be `part5.value2049` now lives in a holder for accounting report strings, as `reportGuid2049`. Once those names change, this class stops compiling until its references follow. I am only switching access paths here. The structure of the trees, the attribute indexes and the section ids stay as they are.

I could leave the old names in the cache as aliases and touch no callers. The other group classes show why I won't. BNOTE225 already had private names such as `rowManagerConnectType` and `rowManagerTransAttr` for what are, by their new names, the same `tupleType169` and `typeArr170` entries this class uses. Two names for one object is how that drift starts. So every caller moves to the single new name, and the old ones go away.

The risk is in the mapping, not in the typing. Each new reference has to point at the very object the old one did. The numeric suffix usually carries over, but not always. In BNOTE225 the second currency field's key moves into a different holder altogether. So I check each mapping against the cache rather than assuming it. In particular, `reportGuid2049` must hold exactly what `value2049` held, because it seeds attr[54], and a different value there would change which accounts GetAccountsOnRowManager returns. I also have to keep `fieldKey45` on the currency field and `fieldKey168` on the button rather than swapping them.

The same rewrite has to reach every group class that reads these entries. That includes BNOTE540's Group10, BNOTE610's Group100 (which seeds its list from `part7.value3096` and needs the same kind of move), BNOTE225, and probably many more. Whether anything else in the project still reaches for `pageFieldKeys` or a `partN` holder needs a search. The build is the first check: any leftover old name fails to compile. A wrong but existing new name would not fail, so compiling alone is not enough.

A test should show that the group builds the same thing as before. It should check that the type info and transfer attributes handed to both external functions are the same instances as before. It should check that the empty branches still share the `exprArr18` list. It should check that attr[54]'s initial list contains the same value as before. And it should check that the two sub-sections get the same field keys on indexes 49 and 59. Comparing a rendered page against a saved baseline would catch any entry I mapped to the wrong constant.